The task list on this screen has three problems. Tapping outside the sort popup or pressing back leaves the sort control out of step, so the next tap does not open it. The offset for the next page can come out wrong when a refresh and a load-more overlap. Rows whose point name, location or category is empty show text left over from other rows as the list scrolls. The popup should close cleanly however it is dismissed, paging should follow each request's own offset, and every row should show only its own data.

The sort popup, smartPop, is driven by smartFlag. The comment in the click handler says smartFlag is true while the popup is closed, and a tap flips it. Today dismissPop resets currentPos only when smartFlag is already true and never sets smartFlag itself. If the popup closes without going through the tap path, for example by an outside touch or the back key, smartFlag stays false. The next tap then takes the branch for an open popup, so the user has to tap twice to open it again. I want the popup focusable so outside touches and back dismiss it properly. I also want dismissPop to be the single place that returns to the closed state: set smartFlag to true, reset currentPos to 0, and restore the icon, text colour and arrow, whatever caused the close. I still need to confirm that LCPopWindow routes its dismiss callback to dismissPop on every close path, including a close started from the tap handler, so that smartFlag is not flipped twice.

For paging, the success callback computes startNo as startNo plus the number of rows received. That reads the field when the response arrives, not the value the request was sent with. onRefresh puts startNo back to 0. So if a refresh starts while a load-more is in flight, the late load-more response adds its rows to the reset value and leaves an offset that fits neither page. I want to capture the offset in a final local when the request is built, send that value, and compute the next offset in onSuccess from it. Each response then yields "this request's offset plus rows received", which is what the comment should say. I am not adding request cancellation or sequencing; this change only makes the arithmetic depend on the request itself.

The adapter uses a holder, so row views are reused. tx_dwmc, location_tv and type_tv are set only when their values are non-empty, and type_tv only when both F_type and S_type are present. A reused row with a missing value keeps the previous row's text. Each of these needs an else branch that sets an empty string. The price logic already handles its own cases, so I am leaving it alone.

The page-size comment still ties the "< 15" end-of-list check in onSuccess to setRows("15"). I am not changing either.

Tests should cover these cases. Dismiss the popup by an outside touch and by back, then check that one tap reopens it and that currentPos is 0. Page through results and check that the offsets go 0, 15, 30. Trigger a refresh during a load-more and check that the next offset comes from the request that produced it. Scroll a list mixing rows with and without names, locations and categories, and check that no stale text appears.